There is no test proving that annotations stored in a file next to a project document ever reach the user. A note written against a task should appear as the tooltip of that task's cell in the Info column of the task table. If this wiring breaks, notes silently disappear. A window-level regression test is wanted to guard it.

Only the test class changes, so the behaviour should already exist, and what I need is a check from end to end. The idea is to open the document once to learn a real task id, taking the third item from getAllItems, then write a sidecar file at the document's path plus ".annotations". It holds properties with the task id, type "note" and text "check the dates". Then I reopen the document so the loader picks the file up. The Info column is not necessarily visible by default, so I add it through addColumn2 using getTaskModel().getColumn(190), inside run so it happens on the EDT. I am assuming 190 is the Info column's index, and that still needs a look.

I find the row with indexOfId and take the last column, since the column I just added should be appended there. Then I call prepareRenderer and cast the result to JComponent to read the tooltip. I check with endsWith, not equals, because the renderer probably adds a prefix such as the note type. The annotations file is deleted in a finally block so it does not leak into other tests that open the same document. This needs a JComponent import.